The mail app's source is hard to follow because of leftover naming quirks and magic literals. Local variables have misleading names, and the notification ID and system-service or intent strings are hardcoded in several places. Clean this up so the code reads clearly, without changing behaviour.

In LoginSuccessActivity, refreshUi creates a local Handler named mHandler, and the "m" prefix wrongly suggests a member field. The button bound to R.id.enter_mail_box is stored in userButton, which says nothing about what it does. I'm renaming them to handler and enterMailBoxButton. Both are purely local, so nothing outside these methods depends on the names and runtime behaviour doesn't change.

The same cleanup covers the other files. PushMessageHandler and LoginActivity hardcode 10000 as the notification ID, so they should use MailApp's notificationId. That field has to become public for them to reach it. I still need to confirm it actually holds 10000, or the cancel and notify calls will no longer match notifications posted earlier. The literal "notification" and "android.intent.action.VIEW" strings become the framework constants. The redundant Boolean boxing in SettingActivity goes away. Nothing here calls for new tests. A build plus a quick check that notifications still replace and cancel correctly is enough.